The activity code is full of casts the compiler already knows are unneeded. `pend` is cast to Serializable before going into the result intent, and the parsed Penduduk is cast back to Penduduk. These casts cause warnings and make the code harder to read. Clean them up without changing behaviour.

In CariPendActivity, `pend` is written into the result intent with `pend as Serializable?`, and the parser result is cast with `as Penduduk?` even though `MyJsonParser<Penduduk>().parse(..., Penduduk::class.java)` is probably already typed to return `Penduduk?`. If Penduduk implements Serializable, which the existing cast suggests, `putExtra` already resolves to the Serializable overload, so the cast only adds noise. I drop both casts and the now-unused `java.io.Serializable` import. I still need to check that the parser's return type and Penduduk's supertypes make this compile with the same overload. If Penduduk were also Parcelable, the overload could become ambiguous.

The same pattern exists elsewhere, so I clean those up too. In DetailLayananActivity the `syarat` extra has the same Serializable cast. The Retrofit callbacks in SuratActivity, SyaratAwalActivity and TrackingActivity cast `body()` to `MyResponse<List<…>>?`, which the typed `Response` already provides. The casts to `MutableList` stay, because `data` is probably declared as List. The empty-list fallback on a null body stays the same. A test should check that the "data" extra still arrives as the loaded record, and that a null body still yields an empty list.